The event web page screen has three problems. Closing it when the main screen isn't running opens the main screen but leaves the event page in the back stack. Sharing appends tracking parameters to the stored share link every time, so repeated shares produce a growing, broken URL, and an empty link still gets parameters attached. The JS bridge hands the session id to any page the web view has navigated to, and it runs data requests for any such page. Only the event's own site and our store should get these.

In the back-navigation callback, when `ActivityUtil.isMainRunning()` is false the activity starts `MainActivity` and stops there. `finish()` runs only in the else branch, so the event page stays underneath the newly launched main screen and the user lands on it again when pressing back. I want the activity to close in both cases. Starting main when needed and then always calling `finish()` is the simplest shape, and it leaves the existing launch logic alone.

The share method does `shareLink += params`. That mutates the field, so each time the share popup is opened the query string is appended again, and params also get tacked onto a link that was empty. I'd rather not touch the field at all. I'll build a local final `fullShareLink`: the empty string when `shareLink` is empty (via `TextUtils.isEmpty`), otherwise `shareLink + params`. All three `UmengShare` calls inside the listener use it: the Oppo path, its exception fallback, and the plain path. A final local also lets the anonymous listener capture it cleanly. The field stays as the base link, so repeated shares are identical.

The bridge handlers `SendJsessionid` and the data-request handler, which calls `InteractionUtil.getData`, answer whatever page is loaded. The web view can follow links away from the event's page, so the cookie value and proxied requests are available to pages we never meant to serve. I'll add a small helper that reads `mWebView.getUrl()`, parses the host with `Uri`, and accepts it only if it equals the host of `link` or our store's domain. The helper checks the current page, not `link`, because navigation is what moves the page off-site. It returns false when the URL or host is null, including before anything has loaded. A null `link` yields a null link host, so only the store host passes then. For `SendJsessionid`, the check goes first in the existing condition. For the request handler, I'll put it ahead of `showGoLoginDialog`, so an untrusted page doesn't trigger the login prompt either. In both handlers an untrusted page gets no callback. That matches what already happens when there are no cookies, though JS waiting on a reply should probably be checked for hangs.

Exact host comparison means subdomains of the event host don't match. That seems acceptable for now, but it's worth confirming against real event links. Other bridge handlers in this file may deserve the same check. I'll review them separately rather than widen this change blindly.

Tests should pin down several things. The activity finishes whether or not main is running. Sharing twice yields the same link both times, and an empty base link shares as empty. `SendJsessionid` returns the cookie only when the current page's host matches `link` or the store host, and returns nothing for other hosts, a null URL, or before load. The request handler neither fetches nor shows the login dialog on untrusted pages.